The consult screens (choice start, listing, profile, upcoming consult detail) and the OTP click listener check connectivity through a static utility object. Callers write `ContextUtils.isNetConnected(context)` instead of asking the context directly. The consult view models also expose awkward names: connectivity state behind a getter function, a "viewed" flag without an `is` prefix, and a listing click callback named after CTAs. I want these call sites to read idiomatically in Kotlin and match the current view model and composable APIs, so the module compiles cleanly. Behaviour must stay the same: offline shows the error view, and retry re-checks before refreshing.

ConsultListingActivity passes the connectivity result into the view model through a named argument, `isNetConnected = ContextUtils.isNetConnected(this)`, at two points: in onCreate and in the ErrorComponent retry. The content switch reads `viewModel.isConnected().collectAsState()`, the pelViewedEvent collector sets `consultListingViewedTriggered`, and ConsultListingView is handed an `onCTAClick` lambda. The view model and the composable are moving to a property-style `isConnected`, a parameter named `isConnected`, an `isConsultListingViewedTriggered` flag and an `onClick` callback. Because the activity uses a named argument, the parameter rename breaks it too, not just the other renames.

I'm switching every caller to the Context extension form, `this.isNetConnected()`, rather than keeping a static wrapper around. A second way of checking connectivity would only invite drift. The same sweep touches ConsultChoiceStartActivity, ConsultProfileActivity, UpcomingConsultDetailActivity, DispatchingClickListener and ConsultListingView. ConsultChoiceStartActivity also needs its deeplink scheme and host as context properties instead of HomeDeeplinkManager getters. The explicit `androidx.lifecycle.launchWhenCreated` import in the listing activity can go, since `lifecycleScope.launchWhenCreated` resolves as a member. Probably nothing else in this file relies on it, but that still needs a check at compile time. The bare `context.isNetConnected()` call in ConsultListingView discards its result, and its purpose still needs a look.

What has to hold afterwards is ordering and state. `consultListingInitData` must be set before the connectivity flag is pushed. A false result must make the error view render instead of ConsultListingView. Retry must update the flag before calling `refreshData()`, so the view can switch back once a connection exists. A test should cover three things: the `isConnected` flow reflecting the value passed in, the viewed flag flipping after a pel event is tracked, and the `native_back` action still tracking and finishing through the renamed `onClick`.